The Apple Music lyrics image export hook has no working settings toggle. Flipping its switch takes the default path, so the change is neither saved nor sent to the hook, and the setting cannot be turned on or off from the settings screen. The switch should save the preference and notify the hook, just like the other Apple Music toggles do.

Today HookSettingListener.invoke switches on its variant, and each handled case casts the argument, updates the MutableState, and calls onChanged with a preference key. The header comment says variants 15 and 16 have no case and fall to the default branch. The switch content for this setting is being moved to build HookSettingListener with variant 16, so with nothing changed here that toggle would do nothing useful. I add a case 16 that follows the case above it, which handles the CJK original-metadata key. It casts to Boolean, calls updateState.setValue, then invokes saveAndNotifyHookSetting with "key_hook_apple_music_lyrics_image_export". Copying that case keeps the save-and-notify order the same as the other toggles, and I don't need a new listener class.

The cast means a non-Boolean argument throws ClassCastException before the state or the preference changes, the same as the other Boolean variants. I also update the comment so it lists 16 as a Boolean variant and leaves only 15 in the default branch. The key string probably needs to match whatever the hook side reads, and I still need to check that. A test should toggle variant 16 and confirm the state value changes and onChanged receives that key with the same Boolean.